Taking a profile photo with the camera can crash the profile screen on Android N and newer. When the photo file location cannot be obtained, the app throws instead of failing gracefully. It should stay stable and simply not open the camera in that case.

On the SDK N and above branch, the camera-launch code calls getPhotoFileUri() and immediately does getPath() on the result to build a File for FileProvider.getUriForFile. The existing comment already says getPhotoFileUri can return null here, so that dereference throws a NullPointerException and the fragment crashes. The pre-N branch just passes the possibly null Uri into EXTRA_OUTPUT, which doesn't throw at this point, so I'm leaving it alone.

I'll call getPhotoFileUri() once into a local, check it for null, and return early before building the File or starting the intent, so the camera just isn't launched. I'll also update the comment to match. Wrapping things in a try/catch would hide other failures, and the null case is the one we already know about. Showing the user an error would be nicer, but that probably needs a look at what the contract's view callbacks offer. A test should stub getPhotoFileUri to return null on N or newer and check that there's no crash and no camera intent.